The main screen test currently checks checkbox clickability and clicks the lock toggle on freshly inflated views from the adapter, not on the rows the ListView actually shows. It should exercise the real on-screen rows, so it reflects what a user taps and catches regressions there.

Right now the test calls getAdapter().getView(0, null, list) to get a new row, checks that cb_checked isn't clickable, then calls performItemClick with a null view. On the locked list it runs performClick on the checkbox of another freshly built view. Those views are never attached to the ListView. So the test proves the adapter can build a row. It doesn't prove the row the user sees behaves that way. Any listener or state set only when the list lays out its children goes untested, and passing null to performItemClick skips anything that reads the clicked view.

I'll take the attached row with getChildAt(0) on both lists and pass that row to performItemClick. This assumes the list has already laid out its children by this point in the test. Otherwise getChildAt(0) returns null, so that's worth confirming. The assertions stay the same: the broadcast of ACTION_UPDATE_LOCKED_LIST, the locked items in AppRepository, and the locked adapter count going from 1 to 0.